Uploading data to a GoodData project leaves a socket open after every call. The WebDAV transfer in the data service uses a commons-httpclient client whose connection is never released, so a long-running process that uploads repeatedly slowly piles up open sockets until it runs out of file descriptors. Each upload should close its WebDAV connection when it finishes, whether the load succeeds, the ETL task reports an error, or the login fails. The upload test should also confirm that the process holds no more sockets than before.

In GDDataServiceImpl the upload method creates a commons-httpclient HttpClient, sends the zip to WebDAV with an InputStreamRequestEntity, and then polls or reads the JSON response. Its only cleanup is a JSONException catch that logs and rethrows as GoodDataException. Nothing shuts down the client's connection manager, which is probably the default SimpleHttpConnectionManager. That manager holds a single connection open for reuse, so every upload leaves one socket behind.

I plan to add a finally block to that try that casts client.getHttpConnectionManager() to SimpleHttpConnectionManager and calls shutdown(). Because it sits in finally, it covers both the normal return and the exception paths, including a failed login. The other option would be releasing each method's connection, but that is easy to miss when an exception is thrown halfway through. Shutting the manager down fits here because the client lives only for this one call. The cast assumes the client is built with the default manager. If the construction code ever passes a pooled manager, the cast would break, so I still need to check how the client is created.

For the test, I want to count the JVM's open sockets by listing /proc/self/fd and counting the links whose target starts with "socket:". I take that count after login and before the first upload, and I expect it to match right after the successful upload and again after the error and wrong-password cases. This ties the test to Linux, which I accept for an integration test that already talks to a live server. A file descriptor that disappears while I am listing it is treated as not a socket rather than failing the test.